The playlist player service leaks and sticks in a few places. When focus is refused, a later press of play never asks for it again. Each restart opens a fresh database without closing the old one. Each call to start the position timer leaves the previous timer running. After the service is torn down, its cache folder stays locked, so a new instance cannot open it. Playback should recover cleanly in each case.

In onPlay, audioFocusRequested is set to true before the result is known. On a refusal the method returns early but leaves the flag true. Every later onPlay then skips the request and starts playback without focus, until onStop clears it. The fix is to reset the flag in the refusal branch, so the next play asks again. The same happens in the Efir playlist service, and the radio service gets the same reset.

Restart_My_Player opens a new DB and cursor every time and overwrites the fields. Before that, I close the old cursor and db when db is not null. This assumes cursor is always set whenever db is, which probably holds because both are set here. The other places that assign them still need a look. duration() overwrites timer_d without cancelling the old Timer, so repeated calls stack tasks that all write Duration_Musik. It should cancel any existing timer_d first. Teardown already cancels timer. I want it to cancel timer_d and null it too, and to release simpleCache. The cache keeps a lock on its folder, and a new service instance cannot open that folder while the old instance holds it.

Tests should check three things. A refused focus request followed by a granted one does start playback. Destroying and recreating the service leaves the cache usable. Calling duration twice leaves only one active timer.